The special-car full-screen dialog can show content from a later navigation event, but its cancel and confirm buttons still report the `ut` value from the arguments the fragment was opened with. When an event updates the dialog, a button click is sent with the wrong type, or with -1. The buttons should report the `ut` of the prompt the user is actually looking at.

Right now both click handlers read `mParams?.data?.ut`. `mParams` is lazily taken from the navigation args, so it never changes. The fragment also listens for nav events. When one arrives with non-null `params` and `data`, it redraws the binding from that event's data, including the buttons, the divider and probably the texts. So the screen can show an event's prompt while the clicks still send the ut from the launch args. That is the mismatch. The ut goes both to `interceptAndExecute` and to `SpecialCarManager.handleButtonClick`, so the intercept check and the reported click can both be wrong.

I'll keep the params of the prompt being shown in a nullable field. I set it inside the same `params.data?.let` block that updates the UI, so it only changes when the view really changes. Events without data stay ignored, as they are today. The click handlers use that field first and fall back to `mParams` when no event has come yet. This keeps the behaviour at launch and still sends -1 when neither has a ut. Each handler reads the ut once into a local and passes the same value to both calls, so they can't disagree. A test should open the dialog with one ut, send an event with another, and check that both buttons report the new ut with 0 and 1. With no event, the buttons should report the args ut.